The upgrade code that converts V1 data into V2 objects uses one-letter local names like `s`, `t` and `m`. These say nothing about what the variables hold, so the mapping logic is harder to read and review than it should be. Clearer, descriptive names are wanted, with no change in behaviour.

In `V1LoaderCollider.upgrade()` a local `s` holds the V2 `Collider.Type`. It defaults to `BoxCollider` and is reassigned when the V1 `shape` is `SphereCollider`, `ConvexModel`, `PlanarFillingModel` or `Model`. It is then passed to the `Collider` constructor, together with `scheduleModelFile` if that is non-null and `modelFile` otherwise. The name `s` hides that this is the target-format shape, and it sits right beside the V1 field `shape`, which invites confusion. I'll call it `v2Shape`, which marks it as the V2 counterpart of `shape`.

This is a pure rename. The default, the sequence of independent `if` checks, and the constructor arguments all stay exactly as they are. I'm not switching to a `switch` or a lookup map, because that would mix a behaviour-adjacent rewrite into a naming cleanup. The same treatment applies to `t` in `V1LoaderLight` and to the `m` list in `UIProgressBar`. Since nothing behaves differently, existing upgrade tests should pass unchanged. A test only needs to confirm that each V1 shape still maps to the same V2 type and that the default is still box.